Several small faults in the tennis canvas show up in play. The opponent's front-facing walk is drawn from the wrong sheet. The bar on the court-select screen is off-centre. The four player portraits all show the chosen player. Multi-digit numbers from the digit strip come out wrong. One player-win frame is cut at a bad offset. After a serve, the bounce mark, the in/out call and the return speed use a stale X for where the ball lands. Text with a word wider than its line hangs the game. All of these should work correctly.

Most of these are plain slips in the canvas, and I'll treat each one narrowly. In the opponent drawing branch, the clip is sized from aiWalkFrontWidths and the source is offset by aiWalkFrontOffsets, but the image drawn is aiWalkImage. The clip and offsets already describe the front sheet, so the fix is to draw aiWalkFrontImage. On the court-select screen, barImage3 is centred using courtBannerImage's width, a copy of the line below it. It should use its own width. The portrait loop indexes playerImages with playerChoice rather than the loop's slot, so one face is drawn four times.

The digit routine draws from a vertical strip of 12×12 cells and picks a cell by shifting the image up. Its step is wrong. It uses value % 12 and value /= 12, while the starting x comes from the decimal length of the value. The base has to be 10 for both the modulo and the division. Only the cell size stays 12. In playerWinOffsets the steps are about 31 or 32 each, but the third entry is 34 where the run calls for 64, so I'll set it to 64. The nearby doc comment also names angleThresholds where it should name angles, and I'll correct that too.

The serve path needs more thought. Where landingX and targetY are set after the aim is computed, targetY takes s4 but targetX is never touched. It keeps whatever value the previous shot left. Since the bounce mark, the in/out call and the return-speed scaling read the target, I'll assign targetX from s0 next to targetY. s0 is probably the matching landing X, but I should confirm that by tracing the serve computation. The flight angle is in whole degrees, so the real bounce point will be a few pixels off the target. A test should wait until ballBounces reaches 2 and then check that targetX and targetY sit within a small tolerance of ballX2 and ballY3, rather than checking for equality.

The drawText hang is the real bug. The inner loop grows the line while lineWidth + wordWidth < maxWidth and records break points at spaces in lineEnd. If a single word is wider than maxWidth, the loop stops before any break point past the line's start has been found. lineEnd stays behind start, so the outer loop probably makes no progress and spins forever. I'll start lineEnd at -1 and keep the inner loop running while lineEnd < start. A line then always reaches at least one break, either a space, a newline or the end of the text, so an oversized word gets a line of its own and is drawn whole. I could cut such a word at maxWidth instead, but that splits words mid-glyph and changes the layout of existing text. Letting the word overflow, within the clip, is the smaller change.

There are edge cases to keep in mind for drawText. The oversized word may be the first word, the last word, or come right after a newline. With lineEnd below start, any of these should still end at the next break. Lines that already fit behave as before, because the added condition only matters when no break has been recorded for the current line yet.

For tests, the drawText case should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. Drawing "OK WIDEWIDE" at width 40 should leave the thread finished. A pixel on the second line, past x 40, should be non-background, which shows the wide word was drawn whole. Separately, SpriteSheet's read of the sheet image relies on available(), which may return less than the full stream. Reading until end of stream is the robust way to do it.